The media list screen's fetch code is very hard to read. It builds its HTTP client and its POST request to Get_media.php through classes and methods with unclear short names (n.x, g.c.a.d, s, u, v, and callbacks named a and b). Nobody can tell at a glance which timeout is which, what the priority means, or which callback handles errors. I want this code written against the networking libraries' normal public names, with exactly the same request, timeouts and success and error handling. The other screens that share this pattern should get the same treatment.

Right now the fetch in MediaListFragment2 builds a new client from n.x through r(). It calls d, e and f with 8 seconds each, which I read as the connect, read and write timeouts, and then finishes with b(). Next it gets a builder from g.c.a.d for G.baseUrl plus "Get_media.php" and adds four body fields with s: type "3", start, key, and bookmark. The bookmark field carries the raw "media_bookmark" preference, not the split array. It then sets a MEDIUM priority with v, attaches the client with u, and sends the request through t().r(). The anonymous listener's a(...) is the failure path: it logs, shows the "no internet" message and sets canLoad back to true. Its b(JSONObject) is the success path, which stops the refresh spinner and parses the response.

Nothing is wrong with what this code does. The problem is that none of these names carry meaning. I want OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. I want the AndroidNetworking POST builder with addBodyParameter, setPriority and setOkHttpClient. The request should go out through build().getAsJSONObject with a JSONObjectRequestListener, whose onError takes an ANError and whose onResponse takes the JSONObject. I'm keeping a fresh client per call from new OkHttpClient().newBuilder(), just as it is today. I could share one client across calls, and that might be tidier, but it would change behaviour and it belongs in a separate task.

The callback bodies stay exactly as they are. The failure path still has to reset canLoad, or scrolling stops loading after one failed request. The split bookmark array stays local-only, and the server still gets the unsplit string. The file needs the new imports. I also still need to check that the build's dependencies resolve the okhttp3 and com.androidnetworking names. The same pattern appears in SearchAll, MediaListFragment and BookmarkFragment, each with its own type value or endpoint, and probably in other screens too. All of them should move together so the old names can be dropped everywhere.

A test should pin down the request itself: a POST to Get_media.php with body fields type "3", start, key and the raw bookmark string, MEDIUM priority, and 8-second timeouts on all three. It should also check both paths. A failed request must show the message and set canLoad true again. A successful request must stop refreshing and parse the same JSON it parses today.